The mobile promotion dialog calls ordinary fragment and dialog operations through short names whose meaning is unclear: context lookup, resources, the current dialog, arguments, dismissal, the start callback and setting arguments. That makes the dialog hard to read, review and fix, and a related dialog and some shared dialog code have the same problem. While reading it, the content-height margin also turns out to be built from the device density where a status bar height belongs, so the scroll area can end up the wrong size. The dialog should read in plain fragment terms and size its content correctly.

The promotion dialog does a lot of routine fragment work: it builds radio-style choice rows, sizes its window to 90% of the screen width, reads its promotion data from the argument bundle, dismisses itself from the close and confirm handlers, adjusts the window when it starts, and caps the scroll view height once layout is known. Today all of this goes through names like F1, W, b2, E1, Y1, Y0 and L1. From how they are used I can tell what each does. F1 feeds a TextView constructor, so it is the required context. W hands back something with getDimensionPixelSize, so it is the resources. b2 returns a nullable Dialog. E1 returns the bundle. Y1 ends the dialog. Y0 is the override where the window gets adjusted. L1 takes the bundle in the factory. I will use the names a reader already knows: requireContext, getResources, getDialog, requireArguments, dismiss, onStart and setArguments.

The one real behaviour problem is in the height-capping code. It computes an extra margin as j_2.e of the dialog_margin dimension and StringUtils.getDeviceDensity(...), then doubles it. A density is a scale factor, not a pixel length, so it does not belong next to a dimension in pixels. The shared telecom dialog already builds its margin from a dimension and twice a bar height, using Math.max. This should match that, so I will pass StringUtils.getStatusBarHeight(dialog.requireContext()). j_2.e is probably a max as well, but its name is unclear and I will leave it as is. The telecom base class still calls getSystemBarHeight, which I will switch to the same helper so the two dialogs work out their margin the same way.

I could wrap the unclear calls in private helpers inside the dialog. That would keep two vocabularies alive and hide what is really a fragment call. Calling the framework methods directly is simpler, and it matches what the sibling dialogs need. ConsultingFormDialog and NumberPadDialog use the same short forms for getChildFragmentManager, getString, getArguments, onCreate, onCreateView, onViewCreated and getView, so they get the same treatment. There are still some z() calls in ConsultingFormDialog's fragment transactions that need a separate look.

Nullability has to stay as it is. getDialog can return null, so onStart keeps its null check, and so do the height code's dialog2 and dialog3 checks. getDialogWidth keeps requireNonNull, because the comment there already says the dialog and its window must exist. requireContext throws when the fragment is detached, which matches how F1 was used: unguarded, from view code that only runs while attached. requireArguments throws on its own, so the outer requireNonNull in readArguments does nothing now. I will leave it for this pass. The onStart override must still call super.onStart first, before touching the window.

NumberPadDialog reads getArguments() without a null check. That keeps the field default isDismiss = true only while its builder always writes every key, as its comment says. Renaming does not change that assumption. BaseTelecomFragment's getDialogWidth moves from A() to getContext() and from b2() to getDialog(). It dereferences both directly, as the old calls did.

For tests, I want a check that a dialog made by the factory gets back the same promotion, discount and show-message flag from its arguments. I also want a check that the close button dismisses the dialog, and that after start the window width is about 90% of the screen. For the height cap, the scroll view's height should come out using twice the status-bar-based margin, not a density value. A device with a known status bar height makes that expectation concrete.